When I unlike the last item in "我的点赞", or empty the last entry of any "my" list (likes, reposts, comments, posts, orders awaiting payment), the stale row stays on screen instead of the empty view. The lists should clear when a refresh returns nothing.

Today the list fragments (myDianzanFragment, myZhuanfaFragment, myPinglunFragment, myFabuFragment, AllFragment) act on a non-null dataList only when dataList.size() > 0. On page 1 they then call setNewData and stop the refresh spinner. On later pages they call addData. So when a reload of page 1 comes back empty, neither call happens. The old rows stay, and in myDianzanFragment the spinner is probably left running because it is turned off only in that branch. The fix is to let page 1 through even when empty, with size() > 0 || page == 1. That way setNewData gets the empty list, the empty view shows and the spinner stops. An empty later page must still change nothing, so the extra condition applies to page 1 only. I'm not touching the null-list path.

Each fragment has its own copy of this check, so each needs the same change, and its comment needs rewording to match. In the PartyTest I should tab to "我的点赞" and click R.id.dianzans on the single liked row. Then I wait until that list's data is empty. MyOrdersTest should cancel the 待支付 order, confirm the dialog, and expect zero orders.